When the app connects to a robot, the robot's address is not remembered between sessions. Users have to pick the robot from the scan list every time. The app should keep the last connected robot's MAC address in the app's default preferences so later launches can find it.

MainActivity's onCreate currently registers BluetoothManager's uartStatusChangeReceiver with the LocalBroadcastManager, using the application context, and then builds the layout. BluetoothManager is a singleton reached through Instance(). Because it is not an Activity, it probably has no easy way to open SharedPreferences by itself. The test expects the address under the key "BLEMAC" in the default shared preferences after a connection. So the manager needs a preferences handle that it can write to once a connection succeeds.

I'll hand it PreferenceManager.getDefaultSharedPreferences(getApplicationContext()) through a setter, right next to the receiver registration. I use the application context, not the activity, for the same reason as the receiver: the singleton outlives any one screen, so it must not hold an activity. Injecting the handle from MainActivity is easier than passing a Context into the manager. It is also what Robolectric reads back in the test. I still need to check the actual write in BluetoothManager, and whether it happens only after a successful UART connection or also when the robot lacks that service.